The 24x7 shuttle vehicle tracking screen sometimes shows only some vehicles, or starts more than one subscription pass at once. Two problems cause this. When starting the 24x7 pass, the guard flag is checked but not set until the work finishes, so a second call can slip through. Also, one bad vehicle entry that throws while its channel is being subscribed ends the whole loop. The remaining vehicles then never get live locations, and the exception is dropped without a trace. Each vehicle should be handled on its own, failures should be logged, and only one 24x7 pass should run at a time.

In the presenter, the 24x7 path checks `!initMqtt24by7Vehicle` along with a non-empty `traceAllVehicleModel` and a non-null `locationShuttleListener`. It then builds a sorted list of `TraceVehicles24By7Model` and launches `GetCabLocations` on the thread pool. Nothing sets the flag at that point, yet the subscription loop's `finally` resets it to false. So the guard never holds while a pass is in flight, and repeated calls can each start another async task and subscribe again. I'll set `initMqtt24by7Vehicle = true` right after the guard passes and before the task starts. The existing `finally` resets keep a failed loop from leaving the flag stuck.

The two subscription loops, one over `TraceBusesModel` route channels and one over `TraceVehicles24By7Model` trip channels, are each wrapped in one try whose catch is empty. An exception from `setLocationShuttleListener`, the staggering step, or `connectIfRequiredAndSubscribe` for one vehicle leaves the loop. That skips every later vehicle and hides the cause. I considered checking vehicle fields more carefully first. But the likely failures come from the MQTT manager and the stagger step, not just bad data, so a per-item try/catch inside each loop body is the simpler fix. I'll log with `TrakomLogger.getTrakomLogger().error(e)` there. I'll keep the outer try, since anything thrown outside the per-item block, such as from the iteration itself, should still be caught. That outer catch will log as well instead of swallowing silently. The `finally` blocks that reset the flags stay as they are.

Some edge cases. If the stagger step can be interrupted, the per-item catch now absorbs that and moves on to the next vehicle. That is acceptable, though it probably does not restore the thread's interrupt status, which deserves a look. A test should check that a throwing subscribe for one vehicle still lets later vehicles subscribe and logs the error. It should also check that a second call made while the first 24x7 pass is still running does not start another `GetCabLocations`.